After a successful registration, the success screen runs a three-second countdown and then opens the home screen. If the user leaves before it finishes, the countdown keeps going, updates a dead view and still launches home. It should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it without keeping a reference. onTick writes the remaining seconds into timeText. onFinish builds goHomeIntent and calls startActivity. Because nothing holds the timer, the activity cannot cancel it. Once the activity is destroyed, ticks still touch its views and the finish callback still launches home. The activity may also leak until the timer ends.

I'll store the timer in a field and cancel it in onDestroy, then call super. The null check covers the case where startCountdown was never reached. Cancelling in onPause would stop the countdown on a brief interruption, so onDestroy is the right hook for this complaint. A test should destroy the activity partway through the countdown and confirm that no further ticks arrive and the home screen is not started. It should also confirm that the normal path still navigates after three seconds.